The camera capture session exposes its close future as a project-specific future type. It builds it through helpers that do not belong to the camera code, one of them on a photo-editing screen. Camera callers now work with standard listenable futures and completers. The session should expose that same standard type. The flash-quirk and no-quirk behaviour must stay as it is today.

Right now the constructor checks `hasQuirk(FlashInfo.class)`. With the quirk, it builds `closeFuture` from `FutureFactory.create` with a `Dispatcher(this, 8)`, so it completes through the dispatcher. Without the quirk, it takes an already-completed future from `EditPhotosScreen.immediate(null)`, which ties camera code to a UI screen. `Dispatcher` is becoming a `CallbackToFutureAdapter.Resolver` that receives `CallbackToFutureAdapter.Completer` arguments. The old factory's resolver type probably no longer fits it. So I will create the future with `CallbackToFutureAdapter.getFuture` and declare `closeFuture` as a `ListenableFuture`. I will not keep a wrapper class around it.

For the no-quirk path I will use `z5.p_2.f0(null)`. I still need to confirm that it returns a `ListenableFuture` already completed with null, so that waiters proceed at once as the comment promises. The session also needs a field to hold a completer. I expect the dispatcher branch for type 8 to store into that field under `lock`, but I still need to check that branch. Every reader of `closeFuture` that depended on the old class needs a look as well.

A test should pin down two cases. With the quirk, the future stays incomplete until the stored completer is set. Without it, the future is already done with null.